After a settings change, the handlers disagree on which client flag they clear and which component they refresh, so the client's state can drift depending on which setting was touched. The four source slots in SourceListDefinition also need to hold the values the buffer decoder produces.

Today the settings-update tail here writes the cache file, sets client.dirty to false and calls client.statusQueue.clear(821075645). Other handlers doing the same job each use something different: client.settingsChanged with viewport.refresh, client.displayValidated, or chatBox.invalidate. I want every settings path to clear one flag, settingsDirty, and to refresh one component through client.worldMap.copyFromClientC(821075645). That way a toggle behaves the same whatever setting triggered it. I am not adding another local flag in each place, because that is what produced the drift. The comment above these calls still talks about a status queue, so it probably needs rewording.

The sourceA through sourceD fields are typed ValueSource. createInterfaceForType in SceneRegion now returns Condition, keyed on SortOrder MODE_A, MODE_B and MODE_C. So the fields should become Condition rather than be cast at each assignment. That decoder returns null for any other type, so the fields can still be null, and their readers probably need checking. A test should confirm that each toggle leaves settingsDirty false and triggers the world-map copy, and that a decoded value of each mode fits these fields.